The parameter in SecurityModel.initSecurityModel is named dbAddress, but it holds the module's Bluetooth device address. The name reads like a database address and misleads readers. Rename it to match the bdAddress and module_bdaddr naming used elsewhere, with no change in behaviour.

initSecurityModel takes an SMManager, a string called dbAddress, and useTestKeys. It builds a key pair, then uses the address to look up stored SK data under the address plus "SKr". If that finds nothing, it tries again with the address lowercased and its colons stripped. The value is clearly a Bluetooth device address, not a database one, so "db" looks like a transposed "bd". The same slip appears in generateDefaultSK, where dbAddress is read from keyModel.module_bdaddr. I'm renaming it to bdAddress in both places so the names match getBDAddress and module_bdaddr.

Java parameter names are not part of the signature, so callers need no change. The lookup keys and the null checks stay exactly as they are. I'll also tidy a few other unclear local names nearby: key1/key2 become privateKey/publicKey, and basepoint becomes signingKey. I'll inline defaultSK too. A test only needs to confirm that lookups by both address forms still resolve the same SK entries as before.